The row views in PayChannelAdapter build their layout parameters from bare numbers such as -2. This makes the sizing hard to read, and readers have to know or look up what each number means. The same thing happens in other adapters and in the demo activity. The code should state the intended sizes by name. The rendered layout must stay exactly the same, and stray redundant syntax around the icon calls should be tidied up as well.

In the row view of PayChannelAdapter, the channel TextView and the ImageView are both placed in the RelativeLayout with `new RelativeLayout.LayoutParams(-2, -2)`, and -2 is the value of WRAP_CONTENT. I want to replace the literals with `RelativeLayout.LayoutParams.WRAP_CONTENT`. These are compile-time constants with the same value, so the behaviour does not change: the text stays aligned to the parent's left, the icon to its right, and both wrap their content. I use the RelativeLayout-qualified name because that is the class already being constructed here. I could have gone for a shorter generic name, but that would need an import check and would read less clearly. While I am here, I also drop the needless parentheses in `(channelIcon).setBackgroundDrawable`, both in the constructor and in `setImageView`. This is only cosmetic.

The other literal layout sizes get the same treatment: the -1 and -2 pairs in AccountListAdapter and the -1, -1 in DemoActivity. Once the names are used, AccountListAdapter's comment explaining the numbers becomes redundant and can be trimmed. Since nothing functional changes, a test only needs to confirm that the rows still lay out identically.